Profile data on the device is unreliable. Selecting a profile empties the stored profile table instead of marking one profile as chosen. The profile list is observed from a different store from the one it is saved to, so saved profiles may never show up. The current-profile lookup casts the result to an unrelated type. I want one typed profile source that the profiles cache and the profile-selection screen can rely on. The stored list should always come back with exactly the chosen profile marked. Selecting a profile must never lose data. Lookups should report no current profile when the chosen one is no longer stored.

Right now ProfileManagerImpl implements ProfileRepository2 with untyped pieces. saveProfile takes a List<Any?>, maps it with listMapper and writes it through dao.updateProfiles along with a selected id. observeProfiles does not read the dao at all. It wraps dataStore.observeAll() in a ProfileListFlow and maps with profileMapper, so reads and writes go to different places, and the two mappers seem to be used in swapped directions. getSelectedProfile maps the data store's selected entry and casts it to SubtitleItem?, which has nothing to do with profiles. The names mislead too: fetchProfile clears the data store, loadProfile truncates the table, and selectProfile truncates the table and then deletes the profile it was given. Choosing a profile therefore wipes the stored profiles.

The cause is that "which profiles exist" and "which one is chosen" are mixed together across two stores, with no types to catch the mismatch. I want the profiles table to be the single source for the rows. The choice should be kept beside it in a small ProfileDbManager that exposes observeSelectedId, getSelectedId and setSelectedId. observeProfiles then combines dao.observeProfiles() with observeSelectedId(), maps the rows through listMapper, and marks isSelected where the id matches. The row mapper can always produce isSelected = false, because only the manager knows the choice. I could keep passing the selected id into dao.updateProfiles as before. But the table holds the account's profiles, not the device's choice, so I pass null there and store the choice separately. With typed mappers (NullableInputMapper<ProfileEntity, Profile>, ListMapper<ProfileEntity, Profile>, ListMapper<Profile, ProfileEntity>) the directions are checked by the compiler, and the SubtitleItem cast goes away.

The new surface is observeProfiles, saveProfiles, replaceProfiles, getProfilesCacheState and getCurrentProfile. replaceProfiles writes the rows with profileMapper and sets the selected id to whichever profile is marked, or to null if none is. Edge cases: a chosen id whose profile has since been deleted or replaced. getCurrentProfile reads getSelectedId, which already returns null in that case, and it also returns null if the id is not found among dao.loadProfiles(). In observeProfiles a stale id simply matches no row, so nothing is marked. When several profiles arrive marked, find takes the first. Writing an empty list clears both the rows and the choice.

Other code has to follow. ProfilesCache needs to sit on the typed manager. Its read should report null on an empty list so the store fetches, isEmpty should use the row count, and write should keep the current choice when the incoming list marks none. The old maximum-profile-count preference goes away with that. Selection moves to a use case that calls the server first and only then re-saves the stored list with the new profile marked. That way a failed call leaves the stored selection as it was. The list mappers, the ProfileDbManager implementation and the dependency wiring need to be added, and callers of the old ProfileRepository2 methods probably need a look.

Tests should check several things. After replaceProfiles with one marked profile, observeProfiles emits the rows in order with only that one selected. After replacing with none marked, nothing is selected and getCurrentProfile is null. getCurrentProfile returns null once the chosen profile is gone from the table. getProfilesCacheState equals the number of stored rows. Selecting a profile never reduces that count.